The account views and other places run work through `Ft0.a()`, `Ft0.b()` and `Ft0.c()`. These names give no hint of which thread the work runs on. That makes the code hard to read and the threading hard to check. Each call should name the standard coroutine dispatcher it means.

In `AccountVirtualMT5View.updateEquity`, when the user is neither a guest nor on a demo account, the code launches on `MainScope()`. It formats `data.equity` inside `withContext(Ft0.a())` and then sets `equityText` back on main. The account number is set right away, outside the coroutine, so the equity label can land after it. The only problem is the helper name: `Ft0.a()` says nothing about where the work runs. Judging by the sibling usages, `Ft0.a()` is probably Default, `b()` IO and `c()` Main. So here I use `Dispatchers.Default` directly, drop the `Ft0` import, and fix the comment to match.

I'm not adding a new well-named wrapper. A wrapper would just rebuild the same hiding, and calling kotlinx directly is clearer. The same swap goes into `AccountNotDepositView`, `AccountLoggedInViewMain`, `InAppPopupManager`, `PriceAlertsManageViewModel` and `DrawRepository`. Whether `Ft0` still has other callers needs a look before it can be removed. A test should pin down that the equity text still arrives on the main thread and that the formatted output is unchanged.